Submitting a customer request from a customer card saves nothing when the card's key is a customer's local UUID rather than a numeric server id. A synced customer's request should be saved against its server id. Today these requests are silently dropped.

Right now the handler takes `customerId`, null-checks it with `N3.q_2.g`, and parses it with `V3.w_2.c0`. Only a non-null result leads to saving the record with the shift and the "Customer Request" tag. The card's key is the customer's local id, a UUID. So `c0` probably returns null for it, and the request never gets saved, even for customers that already have a server id. I'll have the handler look through `customerRepository.customers` for the entry whose `id` matches the string. When that entry has a non-null `remoteId`, I'll use `remoteId` in place of the parsed value. Mapping here, rather than at the card, keeps the fix inside this handler.

If no entry matches, or the entry has no `remoteId`, the parsed value stays as it was. An unsynced customer therefore still saves nothing, and the Javadoc should say that in those terms. A numeric key still works through parsing. Whether the repository's list value can be null still needs a look. A test should start the app with an offline device, tap a synced customer keyed by UUID, and assert that a request is saved under the `remoteId`. It should also check that an unsynced customer saves nothing.